SearchTriableResult and several sibling classes carry dead or redundant locals. Examples are a PersonInfo that gets built and never used, and temporaries that are assigned once and then handed straight on. They clutter the code and trigger lint warnings. The code should be tidied without changing any behaviour.

In SearchTriableResult, the share-file handler parses the file address into a Uri. It then stores uri.getPath() in a local path2, used only once to build the File for EXTRA_STREAM. In the share menu case, a PersonInfo named personInfo is instantiated and never referenced; share_persons is filled from the adapter's selected items instead. Both are noise. I'll inline the path call and drop the unused instance. The second one is probably worth a quick look at the rest of the case block to confirm nothing reads it.

I keep the Uri.parse then getPath round trip instead of simplifying it further. Collapsing it to new File(addr) could change behaviour for addresses that parse oddly, and this is meant to be a no-op cleanup. The same treatment goes to ExamDetailActivity, TriableActivity and ExamDao, where single-use temporaries and an unused density check go away. A quick manual share and search run should confirm that nothing changes.